PregnancyRecapQuery accepts a month argument, but the value a caller sets is never sent with the request, so a recap for a specific month cannot be requested. Month should behave like week, entirePregnancy and trimester: an optional input that is sent when the caller provides it and left out otherwise.

Today `month` is typed as `f_2` with a default of `f_2.e`, while the other optional variables are typed `k6.e_2<...>`. The serializer `b()` writes `week`, `entirePregnancy` and `trimester` only when they are `g_2` (present), and writes `isTwins` and `babySize` unconditionally. It never touches `month`, and the class doc says so outright. Whatever a caller passes for month is dropped. I'll make `month` a `k6.e_2<Int?>` defaulting to `f_2.e`, the same as `week`. I'll also add a present-only write in `b()` using the same `b_2.c(b_2.e)` adapter. I won't write it unconditionally the way `isTwins` is written. An absent month would then go out as a null, which probably means something different from an omitted field. I'll delete the now-wrong doc comment and change the "three optional variables" comment to four.

The field's type changes, so every call site that builds this query with a month probably needs a look. Any caller passing a bare `f_2` won't compile any more. A test should cover both cases. With month present, the serialized variables contain `"month"` with the value. With month left at its default, no `month` key is written. The other fields should come out exactly as they do now.